The sim info dialog's code is very hard to work with. It calls fragment, dialog, resources and Picasso members through short, unclear names like D1, X(), R1(), e0(), P1() and S0(), and reads the simulation through getPhetId() and getLocalizedText(). These no longer match the simulation entity's accessors, so the dialog no longer lines up with the rest of the collection screen. The info and filter dialogs have the same problem. The dialog should read as ordinary AndroidX fragment code against the current entity. What the user sees must not change: title, description, screenshot, favorite heart, category buttons, back and play, rotation handling and tablet sizing.

Today the dialog builds its arguments in the static factory from sim.getPhetId() and sim.getLocalizedText(), then stores the bundle with frag.D1(b). Its lifecycle "overrides" are named B0, S0, U0 and x0. Elsewhere it calls X() for resources, R1() for the dialog, e0() for the owner, I() for arguments, P1() to dismiss and d0() for strings. None of these names says what it does. Because B0, S0, U0 and x0 carry @Override, they only work if the base class has methods by those exact names. Against the standard fragment API, they probably fail to compile or silently stop being lifecycle hooks. The entity side has moved too. The collection fragment now calls getId() on SimulationEntity, so the getPhetId() and getLocalizedText() calls are probably stale as well.

The fix is to write each call under its real framework name, with the behavior kept the same. The mapping follows from how each call is used. X() feeds getString, getBoolean and getConfiguration, so it is getResources(). R1() receives setCanceledOnTouchOutside and getWindow(), so it is requireDialog(). The cast to SimInfoListener and the onDismiss check show that e0() is getTargetFragment(). I() is getArguments(), and the bare P1() after a category click is dismiss(). The four overrides become onCreateView, onResume, onStart and onCreate, matching what their bodies do. In the rotation handler, P().a(), m(false), i, f and g become getParentFragmentManager().beginTransaction(), setReorderingAllowed(false), detach, attach and commit, which agrees with the comment about rebuilding the view. For Picasso, requestCreator.f with the logo drawable becomes placeholder.

I do not want to add wrapper helpers or change how the owner is reached, for example by moving off getTargetFragment and onActivityResult. That would change how the collection fragment receives results, and the new SimCollectionFragment still implements SimInfoListener and OnDismissListener. The back button keeps sending request code 54 with result -1 and a null intent to the target. The filter and info dialogs keep their 55 and 2222 conventions. U1(0, style) becomes setStyle(STYLE_NORMAL, style), since STYLE_NORMAL is the framework's 0, so the tablet modal versus phone full-screen choice is unchanged.

A few edge cases need checking. requireDialog() throws when no dialog exists. Every caller here is in onCreateView, onResume or onStart of a dialog fragment, so that should hold, but it is worth a check. getTargetFragment() can be null, and the back handler uses it directly, the same as before. onResume still re-reads SimRepository.isFavorite from the stored id, so it overrides both the bundle value and any earlier toggle, as before. It also still calls ModelFactory.create(getContext()). The tablet sizing still takes 85% of the display and clamps it to maxWidth and maxHeight.

Other places need the same treatment. InfoDialogFragment and FilterDialogFragment use the same short names and need their getActivity, getTargetRequestCode and onSaveInstanceState counterparts. The dialog base class probably needs a look to confirm it extends the AndroidX DialogFragment. I should also check that the factory's sim parameter really is the type that exposes getId() and getLocalization().

Tests should pin down several things. The factory's bundle must carry sim-phetid, sim-title, sim-description, sim-is-favorite, sim-screenshot and sim-categories built from the new accessors. The dialog style must follow is_tablet. Back must deliver onActivityResult(54, -1, null) to the target and dismiss. A category click must report the category id and dismiss. onResume must reflect a favorite change made while the dialog was hidden. Rotating must rebuild the view without crashing.